The logout confirmation dialog no longer builds now that the shared services library declares `RetrofitCallBack` as an interface and `APIResponse` as a generic type. It should compile again and keep logging users out exactly as it does today.

Today the dialog's logout call passes `object : RetrofitCallBack()`, which subclasses it and calls its constructor. That is invalid once `RetrofitCallBack` is an interface, so the object only implements it and overrides `responseListener`. The reply is also cast to the raw `APIResponse`. Kotlin has no raw types, so the cast needs a type argument.

I use the star projection `APIResponse<*>` rather than a concrete argument such as `APIResponse<Any>`. Only `error_code` is read here, and that field does not depend on the payload type. A concrete argument would add an unchecked cast for no benefit. The like/dislike and bind-remove callbacks make the same fix, and other call sites probably need it too. The behaviour must not change. The spinner is hidden on every reply. A `"valid"` error_code clears the access token, user ID and device ID. Any other code only hides the spinner. A test should pin down both branches, plus the case where an error or no response leads to the toast.